The daily goal sheet, where a goal is typed or spoken, cannot get its view model from the container. The factory has nothing to build it from, so its registration still sits among the pending ones. The sheet should open with a working view model built from its arguments.

DefinitionFactory2 picks what to build by kind. It has a branch for the kind just before 17 and one for 18, but none for 17. That is why SpeechGoalViewModel is still registered with DefinitionFactory2(17) in appDefinitionsPending. I am adding the missing branch in the same form as its neighbours. It takes the Span with parameters.component1<Span>(), then gets VoiceRecognizer, PermissionChecker, PremiumStateManager, DreamEntryRepository, AnalyticsTracker and SleepSoundSource from the scope. The factory has no fragment to read from, so the Span has to come from the caller. SettingsDialogFragment asks for it through SwitchAction(this, 17). I still need to check where that producer now turns the bundle's DAILY_GOAL_ID, SLEEP_SESSION_ID and IS_AT_SESSION_START into a Span.

Null ids reach the view model as 0, which it reads as "no goal" or "no session", so the factory does not need to handle them. The view model collects premium through PremiumStateManager.asFlow(). The pending registration has to move into the real module.

A test should resolve the view model with a given Span and check that the same Span is passed through. It should also check that resolving without the Span parameter fails instead of building a half-set view model.